The debit look-up test for a manager only checks the debt of a shop and staff member picked from the filters. It never checks what the manager's own search shows first. The manager's own unpaid sales and unapproved receipts should be confirmed as appearing before the filters are changed, so that regressions in the manager's own-debt view are caught.

In the test, ADMIN opens MENU_LOOKUP_DEBIT and waits for "ADMIN" to appear. It then goes straight to picking unit "Yan"/"YGN" and staff "ST"/"STAFF01" and searches. So the row a manager sees for their own debt is never asserted. The class comment also says a manager sees only the shop and staff picked, which leaves out the own-debt step. I want the test to search once before picking anything. It should wait for the row "HO - ADMIN\nADMIN\n105,000\n70,000\n35,000\n", which reflects ADMIN's own sale SL000103 still unpaid and receipt BRN000005 not yet approved. A short comment should record that.

After that first search I tap the "handle" view before picking the unit. It probably collapses the result panel so the filters can be reached again. The flow that follows stays as it was. I'll update the class Javadoc to say a manager sees their own debt and then that of the shop and staff picked, each with their own sales. The fixture data behind those totals still needs a look so the figures line up.